Two problems in the self-built sports plan screen. First, when a user types or edits a plan name, the cursor is forced to the end on every keystroke, so editing in the middle of the name keeps jumping away. It should only move when over-length text is trimmed. Second, deleting a single plan from the "more" panel can remove the wrong row locally if the list has shifted since the panel opened. The row for the deleted plan must be the one that disappears.

In the name field's text watcher, once there is text, the code trims anything past 15 characters and then calls mEtNewPlanName.setSelection(editable.length()) unconditionally. That repositioning is only needed after a cut, where the old cursor could sit past the new end. On ordinary input it yanks the cursor to the end and breaks mid-text edits. So I move the setSelection call inside the length > 15 branch. Pasting or typing past the limit still leaves the cursor at the end, and normal edits keep their position.

In the delete success callback, type 0 removes rowsDTOList.get(itemChildPosition). That assumes the index still points at the row chosen when the panel opened, and a refresh or paging in between can break that. The request already carries ids, so I search rowsDTOList for the entry whose getId() equals ids, using TextUtils.equals and skipping null entries, then remove that one and stop. If nothing matches, nothing is removed, which beats deleting an unrelated row. The single-row case still calls autoRefresh so the empty layout appears, and type 1 still reloads from the server. I should confirm that ids holds just the one id for type 0 and not a joined list. Tests should cover cursor position after a mid-text edit and after an over-length paste, and removal of the right row after the list has reordered.